The notifyChanged switch in BaseElementItemProvider matches bare integer feature IDs 0 through 4. This is hard to read, and it breaks quietly if the package's feature ordering changes. The cases should name the BaseElement features they refresh, so the label-refresh behavior stays correct and obvious.

Right now notifyChanged switches on notification.getFeatureID(BaseElement.class) and, for IDs 0 to 4, fires a ViewerNotification with content refresh off and label update on, then returns. Any other feature falls through to the superclass. The literals carry no meaning. If the metamodel is regenerated with features reordered or inserted, the switch would refresh labels for the wrong features and no compiler would complain. The intent is clearly the five BaseElement features: db id, db version, font style, text alignment and styled text.

I'll use the generated ReportDesignerPackage.BASE_ELEMENT__* constants rather than comments or a helper. That matches the usual EMF item-provider style and keeps the compiler checking the names. I still need to confirm that those five constants exist and currently resolve to 0 through 4 in that order, so behavior doesn't change. A test should show that setting each of the five features produces a label-only ViewerNotification, and that another feature still reaches the superclass.